The confirmation dialog shown when the player taps the board area near x≈7, y≈4 takes its title from a third-party SDK's resource table instead of the app's own. The title should come from the app's own app_name string, so it reliably shows the app's name and does not depend on the SDK.

In GameTouchHandler, the branch where boardX is within 4 of 7.0 and boardY is within 5 of 4.0 builds an AlertDialog with the app icon and the message from R.string.test. Its title, though, is com.tapjoy.sdk.R.string.app_name. That ties the dialog to the SDK's generated R class. If the SDK stops defining that name, or defines its own value, the title either fails to compile or shows the wrong text. Every other resource in the builder already comes from the app's R or from android.R.

The fix is to point setTitle at the app's R.string.app_name. The buttons, the DialogButtonCallback and DialogClickListener with code 5, and the dismiss listener all stay as they are. Other files that use com.tapjoy.sdk.R probably need the same treatment, and I still need to search for them. A test should open this dialog and check that its title equals the app's app_name string.